Several online test classes each build their own finger tap by hand: a pair of touch events (down, then up) dispatched to a view at a menu item's coordinates. This is copied code that can drift between tests. A tap should be one shared helper that every test calls the same way.

Right now the tap(int i) helper in OnlineLobbyTest finds the shown PlayerPanelView and offsets the item position by one pixel. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later in event time, to the activity window's decor view. OnlineModerationTest does the same thing after a Host.run(300), reading the menu from activity.layoutManager.currentScreen, but sends the events to activity.screenController. In the events themselves the only real difference is the target view, so the shared helper should take the view plus x and y.

I'll put it on Host as Host.tap, next to Host.run, since the tests already use that. Each tap(int i) then becomes one call. Each test keeps its own target view and its +1 offset, so the taps land in the same places as before. Once the events are built elsewhere, the SystemClock and MotionEvent imports are no longer used in either test, so they go. The existing lobby and moderation tests should still pass, which pins down that the shared tap behaves like the inline one did.